Applying a color curve to a clip that has no effect 105 never adds the default effect from the bundled asset. A clip whose effect 105 sits at index 0 can get it added a second time. The operation should also fit the current clip-action execution contract so it actually runs.

In applyDefaultEffect, I look up effect 105 with EffectUtils.findEffectIndex and only add it from the bundled asset when the result equals 0. A missing effect is probably reported as -1, and the new comment reflects that. So today a clip with the effect at index 0 gets a second copy from the asset, and a clip without it skips the add entirely. I change the condition to ret < 0. That covers -1 and any other negative "not found" value, and it sends index 0 and every positive index to the existing path, whose details I don't touch.

Separately, the method that applies effect properties and then the curve is currently named canExecute. It needs to become the entry point that ClipAction now presumably declares, so the override still binds. I'll check the base class and any callers that still use the old name. Tests should pin three things: a clip without effect 105 gets it added and the method returns true, a clip with the effect at index 0 gets no duplicate, and the renamed entry point still returns false when applying the effect properties fails.